The static accessors on BasePlatformsBridge are single letters: a, b, c, d, e, f and g. Many of them are overloads of a, told apart only by parameter type. Reading PopupCreator, BannerCreator or PanelCreator means keeping a mental table of which letter returns the banner, the popup window, the container or the panel. Each accessor should have a name that says what it reads, writes or checks. Behaviour must not change.

PopupCreator's run method creates a DorlebexPopupWindow with -2 sizes once. It sets the window's gravity through BasePlatformsBridge.b(bridge, gravity) and turns dragging off. It obtains a DorlebexBanner once and attaches a PopupBannerListener to it. On every call it adds the banner to the window and calls load. All of this goes through g, f and a, and a is overloaded for the popup window, the banner, the panel, the attached flag, a parent check and a position lookup. The comment "mapped through b" tells a reader nothing. b also names the container getter, so it is easy to confuse with this gravity overload.

I will give each accessor a descriptive name and keep the static-helper shape instead of switching callers to field access. That keeps the edit mechanical and leaves each body as it is. For example, g becomes popupWindow, the popup setter becomes setPopupWindow, f becomes banner, the banner setter becomes setBanner, and the gravity mapper becomes popupGravity. With distinct names, overload resolution no longer decides which setter runs. That is why BannerCreator and PanelCreator no longer need the (View) cast before the parent check, which becomes hasParent.

Every caller has to move together. That includes PopupCreator, BannerCreator, PanelCreator, the interstitial and rewarded show calls, and probably other files I still need to check. The comment in run should mention popupGravity. Nothing should change in behaviour: the popup is still created only when null, the listener is still set only on a new banner, and addView and load still run on every call. A test should pin those down across two successive runs.